The drag-and-tap icon for the boat declares its own private helper for dropping a pending long-press, but the name collides with the public long-press cancel method every Android view already inherits. The view should build and keep its tap, long-press and drag behaviour unchanged, without interfering with the framework's own long-press handling.

BoatMovingIcon extends ImageView and has a private cancelLongPress() that removes longPressRunnable from the view's callbacks. It is called on ACTION_CANCEL, on ACTION_UP when a tap fires without a long press, and when a move starts a drag. View already has a public cancelLongPress(), and Java does not let a subclass redeclare an inherited method with weaker access, so the private version conflicts with it. Even if it were made public to satisfy the compiler, it would override the framework method. The framework could then call it on this view and get only our runnable-removal logic instead of its own. That is not what we want.

Renaming the helper to cancelLongPressCheck fixes this. It stays private, does the same work, and leaves the inherited method alone. All three call sites in the touch handler need the new name. I should check whether any other code calls the old name. A test should confirm three things. A quick tap still calls performClick. A held press still fires the long press and suppresses the click. A drag still cancels both the pending tap and the long press.